When several images are compressed in one go, their temporary output files can end up with the same name. Files compressed within the same millisecond then overwrite each other. Each chosen image should get its own compressed file, so the results list keeps one distinct file per input, in order.

Today, inside the isComoress branch, each LocalMedia in chooseImgList gets a tmpFile in the cache directory. The file is named only from System.currentTimeMillis() plus the source file's extension. Compressing small images is fast, so two iterations can easily fall in the same millisecond. FileUtil.compressImg then writes to a path that already exists, and an earlier output is lost. The results probably then hold duplicate paths pointing at the last image.

I'll append an underscore and the current listImg.size() to the name. That count grows by one per processed image, so names are unique within a run, and the order stays readable. A random UUID would also work, but it would lose that readable order. Keeping the timestamp still separates different runs. This assumes listImg gets one entry per iteration; I should confirm that in the loop body. A test should compress several images quickly and assert that the returned paths are all distinct and match the input order.